The plugin's loaded config.yml is reached through an accessor and a backing field whose names end in a bare "C", and nobody reading the code can tell what that letter means. This accessor is used all over the plugin: the consume listener, the commands, the death drops and the startup cache. That makes the code harder to read and invites mistakes when someone new touches it. I'd like the field and the accessor to have plain, self-explanatory names, used consistently at every call site. Runtime behaviour, messages and config keys must stay exactly as they are.

Right now `GappleOptions` holds a `YamlConfiguration` named `configC`. `GappleOptionsConfigHandler.loadYAML()` fills it from `main.config` and logs a warning if loading throws. `getConfigC()` simply returns that same object. Every consumer goes through `main.configHandler.getConfigC()`. In the consume listener that means the disabled and cooldown messages for both apple kinds, plus the console commands under `settings.gapples.commands` and `settings.crapples.commands`. The command executor, the death listener's drop settings and `cache()` read their values the same way. The only trouble is the name: the trailing "C" says nothing. I want the field to be `configuration` and the accessor to be `getConfig()`, so call sites read as what they are.

This is a pure rename, so none of the logic in the consume listener changes. The gapple branch still dispatches its commands after putting the player into `cooldownTime1`. The crapple branch still dispatches before storing into `cooldownTime`. Messages are still colour-translated with `%cooldown%` substituted. The accessor still returns the identical `YamlConfiguration` instance, so after a reload every listener sees the freshly loaded values exactly as before.

I considered dropping the custom object and using the plugin's own `getConfig()` from `JavaPlugin` instead. That is a different, Bukkit-managed configuration with its own loading and defaults, and switching would change how `loadYAML` and its warning behave. That is a behaviour change, not a cleanup, so I keep the handler's object and only rename it. Naming the handler method `getConfig()` does echo the plugin's method. Every call goes through `configHandler.` explicitly, though, so inside `GappleOptions` there is no ambiguity. I also considered keeping `getConfigC()` as a deprecated delegate. These are internal call sites, and I would rather have the compiler flag every leftover than keep two names alive.

Beyond this listener, the same substitution has to land in the command executor, the death listener, `GappleOptions.cache()`, the update-notification check in startup, and the cooldown-over message loop in the main class. The field rename also touches `loadYAML`. Other classes such as the update checker or the formatter probably don't touch the config, but I still need to search the whole project for `configC` and `getConfigC` to be sure. Any straggler will fail to compile, which is the safety net here.

For verification, the build must compile with no remaining references to the old names. A test should confirm that the handler's accessor returns the same instance the plugin loads into, and that it reflects new values after `loadYAML` runs again. It should also confirm that consuming a disabled gapple or crapple still cancels the event and sends the configured `messages.gapples.disabled` or `messages.crapples.disabled` lines. The cooldown message should still carry the formatted `%cooldown%` value.